DressBlogFragment inflates its layout by a bare integer resource ID rather than a named reference. These hard-coded numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which layout is meant. The fragment should refer to its layout by name, as the other dress screens are meant to.

Right now onCreateView calls inflater.inflate with the literal 2131493092. That value only holds as long as the generated R class keeps the same numbering. Any change to the resource set can shift it, and then the fragment inflates the wrong layout or crashes with no clear cause. The number also hides which layout is used, so a reader can't check the comment that says the root must be a RecyclerView. The fix is to import com.ralretro.global.dress.R and inflate R.layout.fragment_dress_blog. I prefer this over keeping the literal with an explanatory comment, because the compiler then checks the link.

The requireNonNull check on the inflated view and the handling of the root as a RecyclerView stay the same. The same swap is already made in the sibling fragments and activities, which use names both for layouts and for view IDs. A useful test inflates the fragment and asserts that its root is a RecyclerView, which catches a wrong layout name.